This class no longer builds against the reworked communication and proxy modules. The AMP configuration client has been renamed, and its result event now reports success through a different accessor. The proxy connection listener has moved to another package, and the core's setter for it is named differently. The event bus is now plain Guava rather than the relocated copy. I want this class to compile again and to keep its current behaviour: it broadcasts the connection-metadata intent with its success extra, caches fresh assets, and hands the configured proxy listener to the core.

Right now this class imports `AMPClient`, `com.rensarix.net.proxy.ConnectionListener` and the relocated `rensarix.com.google.common.eventbus.Subscribe`. `onAMPConfigurationResultEvent` takes `AMPClient.AMPConfigurationResultEvent` and reads `event.isSuccess()` twice: once for the "success" extra and once to decide whether to store assets and meta. When the builder finishes, it passes `pegasus.proxySettings` to `core.setProxySettings` if that is non-null.

The surrounding code has moved on. `AmpSender` and `MetricsAggregator` now use `com.google.common.eventbus.EventBus`, `AsyncEventBus` and `Subscribe`. The new `AmpClient` posts an `AMPConfigurationResultEvent` nested in it, and `AmpSender` already calls `isSuccessful()` on that event. The annotation matters more than the imports. If this handler kept a different `@Subscribe` type while the bus is plain Guava, it might still compile, but Guava would never find the method. The metadata intent would then silently stop being sent. So the annotation has to be `com.google.common.eventbus.Subscribe`, not some bridge or alias.

Renaming the event type, the accessor and the `ConnectionListener` import is mechanical. The proxy call needs a closer look. I'll switch it to `core.setConnectionListener`, but I still need to confirm that the core exposes that name with a parameter type matching the `proxySettings` field. I should also check that the field's declared type resolves to the moved `ConnectionListener`. I'll leave the field name and the null guard alone.

A test should post a successful result event and a failed one on the session bus. The successful event should produce an intent with success set to true, and the failed one an intent with success false and no asset or meta extras. A second test should check that a non-null proxy listener reaches the core and that nothing is passed when it is null.